The feed ad controller still relies on the old AdUtils helper to load ad creative images. That path needs an Activity context, and the rest of the ad module is moving off the old utility classes. The controller should load its feed images the same way the other ad binding code now does, without depending on getActivity(). It should also implement the banner contract under its current method names, so it keeps compiling against the updated BannerAd interface and callers can attach or replace ads through it.

Today FeedAdController loads each feed creative with AdUtils.ImageLoader.loadImage(getActivity(), view, url). This happens in two places: in the three-image layout, where up to three TTImage entries are each loaded only if non-null and isValid(), and in the single-image layout, which uses the first entry. The controller also implements BannerAd through loadAd and refreshAd. refreshAd ignores nightModeEnable and simply calls loadAd.

The rest of the module is dropping the old utility holders. WifiStateHelper already loads its icon with new ImageLoader().load(view, url, 0, 0, 0, 0) from app.loader instead of going through an Activity-based helper. It also takes its context from AdSdkManager. The BannerAd interface is probably being renamed to attach and attachOrReplace, because this class overrides both, so it has to follow. I will use the same ImageLoader call here, passing zeros for the trailing parameters as WifiStateHelper does, and keep the call sites uniform. Building a small wrapper just for this class would hide a call that is one line everywhere else. The loader no longer needs getActivity(), so an activity going away mid-bind matters less for image loading, although I have not verified ImageLoader's own lifecycle handling.

The guards stay exactly as they are: the null checks, the isValid() checks, and the non-empty image list check. Index 2 is still read for the third image, so a list shorter than three remains the caller's existing assumption. For the banner methods I only rename them. attach keeps the early return with onError(2000, ...) when the ad manager is null. attachOrReplace still delegates to attach and ignores the night mode flag. Any other BannerAd implementations, and the callers of loadAd and refreshAd, need the same rename, which I still need to check across the project. The import line for ImageLoader should sit beside DensityUtil.

A test should confirm three things. Valid images are handed to ImageLoader with the right view and URL. Invalid or null images are skipped. attachOrReplace behaves like attach, including the 2000 error when no ad manager exists.